The sanitizer and the model classes around it still use a short-named Intrinsics helper rather than the real Kotlin runtime class. Point them at kotlin.jvm.internal.Intrinsics so they build against the actual runtime and its own null-check entry point, keeping null-argument behavior the same.

Right now DefaultStringSanitizer imports Intrinsics from a bare "intrinsics" package and guards escapeHtml with checkParameter("string", string), which puts the parameter name first and the value second. The same pattern shows up in ErrorState, LanguageEntity, TmkEntity, Location, DefaultPermissionChecker and others, and the JSON adapters use bare-package Moshi types in the same way. The real runtime class is kotlin.jvm.internal.Intrinsics, and its method is checkNotNullParameter(value, name), with the value first. So this is more than a rename. In every file I have to change the import and also swap the argument order, otherwise the call will check the literal name instead of the value.

The rest of escapeHtml stays as it is: Html.fromHtml with flag 0, then trim. I will update each sibling file the same way and search for any leftover imports from the bare "intrinsics" package. A test should confirm that passing null still throws and that the message names the parameter "string", and that escaped input still comes back decoded and trimmed.